When one of the identity photos fails to upload, the receiver address screen shows a network error but then still goes on as if the upload had finished. A failed upload should stop the flow after the error, and the next step should only proceed once every photo has uploaded.

Right now the loop in ReceiverAddressPresenter calls ObsUploader.upload for each entry in uploadedImages. On an empty result it calls view.onNetworkError() and breaks out of the loop. Code after the loop always sets msg.obj = uploadedImages and sends msg to uploadHandler, and the existing comment says this is on purpose. So a failure reports the error and then hands a half-filled list to the handler. The failed image and any after it have no OSS URL set, and whatever uploadHandler does next runs on that list.

The smallest fix is to return instead of break on a failure, so the post after the loop runs only when every upload has succeeded. The other choice, setting a failure flag and checking it before posting, means more state for the same result. I also need to correct the comment so it no longer says the handler always runs. If this return exits a method running on a worker thread, that is fine, but I still need to check that no cleanup, such as hiding a progress indicator, relied on the handler always running. A test should make the second upload return an empty string and confirm that onNetworkError is called and no message reaches uploadHandler. It should also confirm that when every upload succeeds, the message is still sent carrying the full list.